MyStarBar reads its star gap, star size and fill drawable from the RatingBar styleable using hard-coded indices 1, 4 and 3. If the attribute declarations are reordered or extended, the bar quietly reads the wrong values. The attributes should be looked up by name.

The constructor calls obtainStyledAttributes with R.styleable.RatingBar and then reads positions 1, 4 and 3 for starDistance, starSize and the fill drawable. It is readable only because a comment records which index means what. Those indices come from the order of the attributes in the styleable declaration, so adding or reordering an attribute would shift them. The bar would then get a wrong dimension, or try to read a drawable from a slot that holds something else, with no build error. The generated R.styleable.RatingBar_starDistance, RatingBar_starSize and RatingBar_starFill constants track that order, so I use them and drop the index comment. The defaults stay the same: 0 px gap and 20 px stars. A missing starFill still gives a null bitmap, which setStarCount() treats as draw nothing.

I'm making the same kind of fix elsewhere: Activity.RESULT_OK in CameraHelper, View.GONE in CommunityKnowledgeFragment, and PermitHelper.PERMISSION_REQUEST_CODE_INIT in SplashActivity. That last constant probably needs to exist with the value 6 and match whatever PermitHelper passes when it requests permissions, so that needs a check. A test should inflate the bar from XML with distinct starDistance, starSize and starFill values and assert that each field picks up its own attribute.